Visibility calls in the UI code pass bare integers (0 and 8) to setVisibility, so readers have to remember what each number means and depend on comments to explain them. Use the named Android visibility constants instead, so the intent is readable and nothing changes at runtime.

In MainActivityResultHandler, the callback checks LockPinManager.hasLockPin() on the fragment's context. It hides setPinLayout with setVisibility(8) when a PIN exists and shows it with setVisibility(0) otherwise. Those literals are exactly View.GONE and View.VISIBLE, so swapping in the constants keeps the behaviour identical. The same magic numbers show up across adapters, dialogs, runnables and the album list fragment. Some sites even carry comments like "0 is View.VISIBLE and 8 is View.GONE", which shows how unclear the raw values are. I'm using the constants rather than adding new comments because the constants explain themselves and the IDE checks them.

This file doesn't import android.view.View yet, so I need to add that import. The other touched files need the import wherever it's missing. The branches and the hasLockPin condition stay exactly as they are. No behaviour changes, so there's nothing new to test. Any existing test of the pin layout's visibility after a result should still pass unchanged.